In the older personal-info expense detail screen, paying for a charge out of the account balance also shows up as a "充值" (top-up) entry. Only the charge row ("充电消费" with the station and a "-￥" amount) should appear, so users aren't told they topped up when they only spent money.

The expense detail list in PersonalInfoExpenseDetailActivity probably builds its rows from the account records, and a charge paid from the balance seems to yield a second record that the list renders as a top-up. The existing test only checks the first row, which already reads "充电消费", "充电站:" plus the station, and a "-￥" amount, so the stray extra row gets through. The likely cause is that the row-building or record-mapping code classifies any balance-affecting record as a top-up. It should recognise the balance payment as part of the charge and either fold it into that row or skip it, instead of only renaming the label. Exactly where that happens in the other files still needs a look.

I'll strengthen the test in OlderRecordsTest. It goes through every adapter position, renders each view, and asserts that none of the texts contains "充值". That needs the assertFalse import. The test should also keep the existing first-row checks, so that removing the top-up row doesn't remove or change the charge row.